Sharing the QR code crashes the app when the image cannot be saved to the shared MediaStore, for example when storage is unavailable or the insert is refused. Sharing should not bring the app down in that case. The user should keep working instead of losing their session.

Right now the share path takes the bitmap from the QR code drawable and calls MediaStore.Images.Media.insertImage. It passes the returned string straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse does not accept null. So every failed insert ends in a NullPointerException inside the fragment, before the share Intent is even built.

I will keep the insert result in its own local first. I only parse it when it is non-null and otherwise leave bmpUri as null. That is the smallest guard, and it keeps the normal path exactly as it is. Wrapping the call in a try/catch would hide other failures too, so I prefer the explicit null check.

I still need to look at how bmpUri is used further down, when it goes into the ACTION_SEND intent. A null stream extra may need its own handling or a message to the user.

A test should stub the insert to return null and check that sharing no longer throws. It should also check that a valid path still produces the same parsed Uri as before.